The board's flame bookkeeping is hard to follow because of its names. The per-cell overlap counter, the list of live flames, and that list's length are all called some variant of "placed". That reads like bomb placement, not flames. The sprite layer's per-item draw method is also called as if it drew everything, when it draws one item on the map. I want these named for what they hold and do, across the board, the game world and the tests. Behaviour must stay exactly the same, including flame lifetimes, hurt checks and the 200-flame cap.

Today BombBoard keeps three flame structures under misleading names. The first is `placed`, a 200-by-7 byte table where each row holds a flame's x, y, phase, power and tick counter. The second is `placedTotal`, a one-element int array holding the number of live rows. The third is `placedCount`, a width-by-height grid counting overlapping flames per cell. `addFlame` bumps the cell counter and appends a row, and `removeFlame` decrements the counter and shifts later rows down. GameWorld uses all three in several places. It ages flames and turns expired ones into fuses, checks the player's cell to apply `stateHurt`, clears flames on death, draws `frameFlame` where the cell counter is positive, and resets the count in `release`. `markBomb` nearby talks about bombs being "placed", so "placed" here reads like bombs, which is the confusion.

I'll rename them to `flames`, `flameCount` and `flamesOnCell`, and rename `maxPlaced` to `maxFlames`. The one-element-array shape stays as it is, because tests and code read `flameCount[0]` directly. Changing the shape would widen the change and risk breaking other code. I'm deliberately not folding this into a Flame class or a list. Rows are shifted in place by `removeFlame`, and callers rely on the `i--` pattern after removal, so the storage stays exactly as it is. Only the names change.

`SpriteLayer.drawAll(g, offsetX, i)` is called once per sprite index inside a loop. Its name suggests it draws every sprite. I'll rename it `drawOnMap` and update the one call site in GameWorld. Other callers may exist, so I'll search the project for `drawAll` and for every `placed*` identifier before finishing. Fields are package-visible, so the tests touch them directly. GameTest and GameRulesTest both read `placedCount` and `placedTotal` and need the same renames. The comment in `addFlame` about matching every removal to one add should mention the new name.

No behaviour should move, so the existing tests are what pins this down once they compile against the new names. They cover flame arms stopping at walls and the first crate, piercing, hurting the player on a flame cell, and the flame count returning to zero. Passing unchanged apart from names is the check. I'll also confirm the constructor allocates `flames` with the same 200-by-7 size and `flamesOnCell` per level size.